The record-screen deletion test assumes a confirmed delete removes the newest photo. The device helper, however, taps the last matching "删除" on screen, which is the oldest record, listed last. The test's expectations therefore don't describe what actually happens. It should follow which record the tap really removes, confirm the today count stays right as records go, and check the correct photo is removed.

The test seeds three records: an "other.jpg" entry (yesterday's, judging by the counts) and two photos saved through PhotoSaver.saveImage as "first" and, about a second later, "second". It checks for "共 3 条本地留痕" and a today count of 2, confirms that cancelling keeps all three, then confirms one delete. It expects the total to drop to 2 and the today count to 1, and asserts through the resolver that the URI kept as `newest` no longer exists. But `device.step("tap=删除")` hits the last match on screen, and the list shows the oldest record last. So the first confirmed delete removes yesterday's record, the today count stays at 2, and the assertion about `newest` doesn't fit the real flow.

I'll leave the device helper alone and rewrite the test around its behaviour, adding a comment that says which record gets tapped. After cancelling, one confirmed delete should leave "共 2 条本地留痕" with today still at 2. That checks that removing a record from an earlier day doesn't touch today's count. A second confirmed delete then reaches the older of today's photos. The total becomes 1 and today becomes 1, and I keep the URI from the "first" save so the resolver query can confirm that photo is gone. The "second" save is still asserted non-null, but its URI is no longer needed.